The project does not build on older Java compilers. It relies on lambdas, method references and List.of, so anyone stuck on an older JDK cannot compile the GUI, the synthesizer or the settings code. The codebase should compile there with unchanged behaviour.

In ProgressDialog the constructor starts a Swing Timer every 50 ms. Its listener is a lambda that copies the static progress and status fields into the bar and the label. Lambdas need Java 8, so this is one of the places that blocks an older compiler. The fix is to write the listener as an anonymous ActionListener with the same actionPerformed body and to import ActionEvent and ActionListener. The fields it reads are static, so nothing extra needs to be final or captured. The body and the timer period stay exactly as they are.

The same problem exists in other places. MIDIEditorPanel uses lambda button handlers. TGMSynthesizer passes a method reference to Thread, which becomes an anonymous Runnable. Settings uses List.of, which becomes Arrays.asList. A check should compile everything at the older language level and confirm that the dialog still updates the bar and label.